Today, changing only the push notification preferences leaves the settings hash the same, because the hash covers just the two location flags. The synced settings carry the push flags too, so a push-only change may never be noticed or synced. The hash should change whenever any of those synced flags change.

Right now generateSettingsHash formats only allowLocation and allowWifiLocation with "%b%b" under Locale.US and returns the String hashCode of the result. The settings that get synced also include allowPush and allowLocationBasedPush. So if a user toggles only push, or only location-based push, the hash stays put, and whatever compares hashes to decide whether to resend probably skips the update. The fix is to add both push flags to the same format string. I keep Locale.US and the hashCode approach so the hash is built the same way as before. Because the formatted string gets longer, every existing stored hash stops matching after the change. That most likely causes one extra sync, which is harmless.

I could instead hash generateSettingsJSON. That ties the hash to the exact JSON output, though, including key order and formatting, and it needs a closer look before I'd rely on it. Four booleans are simpler and follow the existing pattern. Each %b renders as either "true" or "false", which start with different letters, so "%b%b%b%b" cannot produce the same text for different flag combinations. The order of the flags does matter, and a test should check that each of the four flags, when flipped alone, changes the hash. This sits alongside related push work in NotificationActivity and the featured places tab, but the hash itself needs no other change.